On the font size settings screen, the sample article only shows body text. Its teaser is missing, so users cannot see how the text size affects headlines. The sample teaser should render there and scale with the slider just as the article text does.

Right now the settings list builder has a commented-out branch for teaser content, so any teaser item in the font size sample is skipped. The sample shows only body text, and the slider appears to affect only that text. The teaser component now exists in news.teaser, so I can import it and render teaser items in the sample. I pass Screen.UnknownScreen as docType and a null adUnit, because a settings preview is not a real feed and should carry no ad slot. The names clash: the composable and the model are both called Teaser, imported from different packages. That still needs a look to make sure the `is Teaser` check resolves to the model and the call resolves to the composable.

The test in movingTheFontSliderChangesTheSampleArticlesTextSize should pin down two things. The headline "Lesen, wie es Ihnen passt" is present. Setting the slider to 6 scales both it and the body text by 1.5. The teaser sits above the text and may push it off screen, so the test first waits for the headline and records its size. It then scrolls to the text before measuring, and afterwards scrolls back up to check the headline's scaled size.